Home visits for the physio follow-up product types (the 30-, 45- and 60-minute follow-ups) are not priced by their own rules. They fall through to the default branch of the home pricing table, while the non-home table handles them properly. Home follow-up physio visits should be priced the same way as in setPriceForDate.

setPriceForDateHome switches on productType. It has cases for PHONE, PHYSIO, CORONA, CORONA_PREMIUM and others, but none for PHYSIO_FU_30, PHYSIO_FU_45 or PHYSIO_FU_60. The Javadoc says outright that these types fall to default here, unlike setPriceForDate. Whatever the default does, it is not the follow-up pricing. So a home follow-up is priced wrongly, or its return value reports a failure it should not.

The fix is to add the three cases so they call setPriceForPhysioVisitFU30, FU45 and FU60, the same methods setPriceForDate probably already uses. I considered writing home-specific follow-up variants, as exists for PHYSIO with setPriceForPhysioVisitHome. The stated aim, though, is to use the same rules as setPriceForDate, and no home variants exist for follow-ups. The Javadoc has to change too so it no longer describes the fall-through. A test should check that each PHYSIO_FU_* type gives the same price and return value from setPriceForDateHome as from setPriceForDate for a given Calendar, and that the other types keep their home behaviour.